The option lists for tone, language and similar dropdowns are built by near-identical loops across several AI writing fragments. Each fragment names its loop variable differently (data, card, singleRow, value), which makes them harder to read and compare. The goal is one consistent, descriptive name everywhere, with no change in behaviour.

In RewriteFragment, the tone and language setup reads a string array from resources. It then loops over it, creating an OptionItem per entry, setting its name, and appending it to toneItems or languageItems. The local variable is called data. The same pattern in other fragments uses data, card, singleRow or value. None of these names says what the object is, and the mismatch hides how alike the loops are. I'm renaming the local to item in every such loop so they read the same.

I'm only renaming a local that is scoped to the loop body, so nothing outside it is affected. I still need to check that no other local or field named item in the enclosing method would clash, and probably the compiler will tell me. I'm not extracting a shared helper here, because that is a bigger change. No new test is needed beyond confirming the lists still hold one entry per resource string, in the same order.